After the app restarts with a saved login, the IM connection is not made again. Login and register connect it, but a session restored at startup does not. Chat stays disconnected until the user logs in afresh. A saved login should reconnect on its own when the main screen opens.

Right now MainActivity sets up its three tabs and selects the first one, and that is all. The IM is connected only on the login and register paths. When the process restarts with a token saved, the user lands on the main screen already signed in, but RongIM has no connected user, so messaging does not work. The main screen is the natural place to fix this, because a restored session passes through it. I'd rather do that than scatter reconnect calls around.

In onCreate, after selectTab(0), I read the saved token through DataManager.readToken and the cached user through getUserInfo(this, false, null). I call RongIM.connect with the user's IM token only when all three hold: a token exists, the user info is non-null, and RongIM.getInstance().getCurrentUserId() is null. The last check avoids a second connect when login or register has just connected. The callbacks stay empty for now. A test should check two things: a restart with a saved login connects once, and arriving right after a fresh login does not connect again.